The event handlers read sessions out of the client's session list through explicit casts, and they pass typed nulls where a plain null would do. This clutters the code and hides type mistakes until runtime. Session lookups should be type-checked, with no behaviour change.

Today `NewerJoinHandler` casts `_session_list.get(sessionId)` to `SessionInfo` before its null check. It also calls `addRemoter(uid, (PeerConnectionClient) null)` when the session is MCU, when the newcomer is this user, or when a connection to the newcomer already exists. The same casts appear in the request-calling, offer, user-leave, new-calling, cancel, answer-response and PCEvent code. The likely cause is that the session list is declared without its value type, so every `get` returns a bare object. I plan to give that collection its element type at its declaration. The casts then become redundant and can go everywhere they appear. I prefer this to a cast-hiding lookup helper, because the compiler then checks every `put` as well.

Dropping `(PeerConnectionClient)` and `(RTCResponseListener)` from the nulls passed to `addRemoter` and `onResponse` is only safe if neither method has an overload that would make a bare null ambiguous. That still needs a look. Behaviour must not change. A missing session still emits `event_error` with the same text, and the MCU, self and existing-connection cases still only record the remoter without calling. The main check is that the project compiles cleanly. A test should pin that `_newer_join` for an unknown session emits `event_error`, and that for an MCU session it adds the remoter with no call placed.